When an Oracle backup set points at a single datafile rather than a folder, the Oracle tree walk gives the file the wrong path. It should appear as "Oracle Database Server/system01.dbf", the same way directory contents appear. Cancelling a tree build should also reliably stop walks running on other threads.

Before browsing, the tree sets rootPath to the absolute path of the File built from the backup set's directory and file name. Every child path is cut relative to rootPath. When that File is a folder this is correct. When it is a single datafile, though, the root and the file itself are the same path, so cutting it relative to itself leaves nothing useful, and the node does not come out as "Oracle Database Server/system01.dbf". The fix is to make rootPath the file's parent folder when file.isFile(), and keep the current behaviour for directories. I use getAbsoluteFile().getParent() so that a relative directory still gives a full parent path. This is narrower than changing how browseDirectory cuts paths, which also serves the directory case.

Separately, the shared static stopped flag is read by walks on other threads, so it needs to be volatile for a cancel to be seen. The test should set the correct password, a directory, and the file name system01.dbf, then assert that the walk lists the root node and system01.dbf beneath it.